In SourceCodeRecordHandler's handle method, the two stream locals are named outSTr and Buff. These names are cryptic, and the capitalized one breaks Java naming conventions. Rename them so the write path reads clearly for the next maintainer. Behavior must not change at all.

The handle method creates the file at sourceCodePath if it doesn't exist. It then opens a FileOutputStream, which truncates the file, and wraps it in a BufferedOutputStream. It writes the bytes, flushes, and closes the buffered stream in a finally block. Any exception is caught and printed. The local names get in the way. outSTr is an odd mixed-case abbreviation, and Buff starts with a capital, so it reads like a type. I'll rename them fileOut and bufferedOut, after what each stream is. Both are locals, so nothing outside the method is affected.

I could switch to try-with-resources here. I'm keeping this a pure rename instead, so the write, flush and close order stays exactly the same and the change is trivial to review. The existing comment about truncation still applies as written. For tests, it's enough to check that calling handle twice leaves the file holding only the second byte array.